The floating price bar on the commodity detail screen is added as a system-level window type that needs overlay permission on newer Android versions, so showing it can fail. It should instead appear as an ordinary window of the app, one that needs no extra permission.

Today showSuspend builds suspendLayoutParams with TYPE_PHONE. That puts the bar in a system window above the activity, and on newer Android versions that type needs overlay permission or addView fails. I'll switch to TYPE_APPLICATION so the bar becomes a window of this activity, sitting above its content. An application window is tied to the activity's window token, so params built once and kept static for the whole process no longer fit: one instance's token would leak into the next. I'm making suspendLayoutParams an instance field so each instance builds its own from its own captured sizes. suspendView stays static. The doc comments need updating to match. Separately, I'm wrapping the beizhuList and guizeList loops in null checks, because a missing list currently throws.

In the detail activity test, after onScroll brings up the bar, I'll assert that the last view in ShadowWindowManagerImpl has layout params of type TYPE_APPLICATION. That pins down that the window belongs to the app and needs no overlay permission.